The floating download bar only snaps between its collapsed and expanded states. When it is shown, it just appears in place, which looks abrupt next to the rest of the floating UI. Callers need a public way to make the bar visible, slide it horizontally from a given starting offset to its resting position, and have it expand once it arrives. Any slide already in progress should be replaced, not stacked on. Separately, the view's layout, id and dimension lookups should use the module's generated resource class instead of the separate resource holder it uses today.

Right now the view inflates its layout and looks up `floating_icon`, `floating_text` and the four icon start and end dimensions through `GameBoxResources`. The method that sets `expanded` resizes the icon's layout params between the start and end dimensions. It also swaps `startIconRes` and `endIconRes` and switches the text between VISIBLE and INVISIBLE. It does this instantly, with nothing that brings the bar into view. There is already a `sizeAnimator` field, so the class has an animator slot I can reuse instead of adding new state.

I want a public, final entry point that takes the horizontal position to start from. If `sizeAnimator` is still running, it cancels it first, so two animations don't fight over the same view. Then it sets the view VISIBLE and runs a `ValueAnimator.ofInt(fromX, 0)`, so the animation always ends at translationX 0 whatever the start. The update listener should apply the animated value as the translation. The end listener should switch the bar into its expanded state. These listeners are the `DownloadBarView$1` and `DownloadBarView$2` classes. Their naming is unclear, and I need to confirm they exist and do exactly this: set translationX on each frame and expand on end. A lambda isn't an option there unless the project's language level allows it, which still needs a look. Reusing the existing expand routine on arrival keeps all the icon-resize logic in one place rather than duplicating it inside the animation.

Edge cases include a `fromX` of 0, where the slide is effectively a no-op and the bar should just expand. Another is calling this twice quickly: the cancel must not leave the bar half-translated and collapsed. Whether the end listener also fires on cancel depends on how it is written, so I need to check that a cancelled slide doesn't expand early. Moving to `R` means each referenced resource name has to exist in the generated class. The `GameBoxResources` import can go if nothing else in the file uses it, and other files that still reference it probably need the same switch.

A test should check three things. After the animation finishes, translationX is 0 and the bar is expanded, with the icon at the end dimensions and the text visible. A second call mid-animation cancels the first and still ends in the same state. The view is visible as soon as the call is made.